Calling newBuilder() on a PropRank message whose prop_id or prop_num is null throws a NullPointerException. Copying a message into a builder should never crash because of a missing optional field. A null value should come out as the field's default, 0.

At present newBuilder() copies prop_id and prop_num straight into the builder. The existing comment says these values are unboxed there, so a null boxed field throws NullPointerException when the builder is created. A message decoded without those fields, or built with them unset, probably ends up in that state. So any attempt to copy or modify it fails at the start. The builder's fields for these two seem to be primitive, or at least non-null, which is why the comment warns about unboxing.

I'll handle null where the copy happens: a null value is replaced with DEFAULT_PROP_ID or DEFAULT_PROP_NUM, and the comment is updated to say a null value is copied as the default, 0. I'm not changing the builder's field types, because that would ripple into build() and other callers, which I still need to check. prop_url is a reference, so null copies over as it is. One side effect is that the builder can't tell an absent value from an explicit 0. A test should call newBuilder() on a message with both fields null and check that it doesn't throw and that both fields read 0. It should also check that non-null values carry over unchanged.